The driving school main list item no longer compiles against the current tag and price-type view objects. Their constructor parameters now have different names. The shop tag, the service-type tags and the price list should build again and render as before.

In the item view-holder creator, I build the tag list from two sources. When item.isDisplayShopTagImage is true I add one image-only entry. Then I add one entry for each drivingServiceTypeVO. After that I fill the price list from item.types. These calls use named arguments value and displayTag on DrivingSchoolTagVO2.Impl and value on DrivingSchoolTypeVO2.Impl. Those view-object classes now probably expose the parameters as item and displayTagIV, so the named calls no longer resolve. The smallest fix is to rename the arguments at each call site. Switching to positional arguments would hide any later reordering of the parameters, so I keep the named form.

The behaviour has to stay exactly the same. The shop-tag entry keeps a null item and the flag set to true. A null drivingServiceTypeVO or a null types list still just skips adding entries. I should search the project for other constructions of both Impl classes that still use the old names. A test should check the entry count and order: the image tag first, and only when the flag is set, then one entry per service type.